The copy-cells test depends on the real window focus. It waits for the table window to gain focus, then waits for the table to be focus owner again after the header menu, and then types Ctrl+C through the focus system. On a headless or busy build machine that focus may never arrive, so the test hangs or fails for reasons that have nothing to do with copying. It should check the copy behaviour the same way without relying on OS focus.

Right now CopyCellsTest opens the Car/Wheel table and calls awaitWindowFocus(view) before anything else. After the header popup it calls await(view::isFocusOwner), types the copy stroke with FocusedKeys.type, and drains the queue with TableUser.drain. Each of those steps depends on the window manager granting focus, and that is the flaky part. The copy itself happens through the table's key binding, so the key can go straight to the component. The earlier part of the test already does this with TableUser.key. I'll do the same for the final Ctrl+C: invoke key(view, copy.getKeyCode(), copy.getModifiers()) inside SwingUtilities.invokeAndWait. That runs it on the event thread, and it finishes before the clipboard check, so the separate drain is no longer needed. With both waits gone, FocusedKeys and its static await imports have no users in this file and can be removed.

The part I must keep is the actual assertion. After the header-menu copy, pressing the copy stroke on the table must put "Example\nExample" on the system clipboard. The earlier "before" and quoted multi-line results stay unchanged. Other tests are moving away from focus helpers as well, toward direct dispatch and ShownWindows lookups. I should probably check whether FocusedKeys still has any callers before deciding its fate.